The short-video player item still calls the old Qiniu helper for both the cover image URL and the playable video URL. Other screens in the short-video module now go through the newer Qiniu URL entry point. This item should do the same, so cover thumbnails and video playback URLs are built one way across the feature, and the old helper can eventually stop being used.

Right now ShortVideoPlayerAdapterItem imports QiniuUtil and uses it in two places. setData builds the cover URI from data.coverPath, sized to the screen width in dp with a height from the player aspect ratio. The deferred videoContainer.post block turns data.videoPath into the URL passed to prepareVideo along with the extracted HLS key. The detail activity is moving its avatar calls to QiniuUrls.serverImageUri, so this item is the remaining short-video caller in this area still tied to the old helper. I'll switch the import and both call sites. serverImageUri keeps the same name and arguments there. fixQiniuShortVideoUrl becomes QiniuUrls.toShortVideoUrl.

The risk is in behaviour, not in compiling. I still need to check that toShortVideoUrl does exactly what fixQiniuShortVideoUrl did, including for an empty or already-absolute path. Otherwise playback could break quietly while the code still builds. serverImageUri should likewise return the same URI for the width and height arguments. A test should pin down that, for a sample cover path and video path, the new calls give the same URLs as the old ones, with the HLS key handling unchanged.